Converting stored target filter values to enum constants depends on the device's language. On a Turkish-locale device, for example, any value containing "i" upper-cases to a dotted capital I, matches no constant and throws. Mapping should behave the same on every locale. Separately, hashCode should agree with equals.

The method that turns filterOnTarget strings into Target constants calls toUpperCase(Locale.getDefault()) before Target.valueOf. Upper-casing follows the locale's rules, so under a Turkish locale a lowercase "i" becomes "İ" rather than "I", and valueOf throws IllegalArgumentException for a value that would map fine elsewhere. Enum names are fixed ASCII identifiers, so Locale.ROOT is the right choice. Lowercasing the enum names instead, or matching case-insensitively, would also work, but would change more than a one-argument swap. The javadoc should say root locale. Unknown values still throw IllegalArgumentException, and a null array still throws NullPointerException. A test should set the default locale to Turkish and check that a value containing "i" still maps to its constant.

hashCode also mixes in boutiques and categories. I believe equals probably does not compare them, but I still need to check that. If it doesn't, two equal objects can hash differently. Dropping both fields from the builder keeps hashCode consistent, since hashing fewer fields can never break the contract. A test should show that two instances that differ only in boutiques or categories, and are equal, have the same hash.